The parameter names for the spartan list and like calls do not match from layer to layer. The view model says videoId/spartanId, and the repository says userName/mediaId/status for the same values. They should read the same through view model and repository, so callers pass arguments in the right order.

Right now VideoDetailViewModel.addToSpartanList and addToSpartanLike take videoId, spartanId and isAdd. They set isProgress on the main thread and pass all three straight to the repository. There, the same positions are named userName, mediaId and status. Nothing is converted, yet the names contradict each other. Someone reading either layer could easily put a user name or an id in the wrong slot. The second argument is really a type, so spartanId is misleading too. I will name the parameters videoId, type and isAdd in both the view model and the repository. Only the names change, not the order or the types, so existing callers still compile and behave the same.

The data source signature probably still needs a look so that its names agree as well. isAdd stays a boxed Boolean, and the repository comment says null reaches the data source unchanged, so I keep that pass-through. A test should check that each argument reaches the data source in order, including a null isAdd, and that isProgress becomes true.